The new home-screen weather widget should redraw right away when its settings change. For example, after the user switches the temperature unit from Celsius to Fahrenheit in the widget settings, the placed widget should show the temperature in Fahrenheit without waiting for some later update. Today the settings change may not reach the widget at all.

WidgetRefresher currently walks every provider that AppWidgetManager.getInstalledProviders() reports. It skips providers from other packages, looks up the widget ids for each remaining provider, and sends an ACTION_APPWIDGET_UPDATE broadcast with those ids. Whether a placed widget gets refreshed therefore depends on its provider appearing in the installed-providers list. That list comes from manifest registration, and a test harness like Robolectric's ShadowAppWidgetManager probably does not fill it when a widget is created directly. Either way, the loop is broader and less direct than needed. The only widget we want to refresh is the weather widget, so I will build a ComponentName for WeatherWidgetProvider and ask for its ids. I will return early when there are none, and otherwise send the update broadcast to that component only. This drops the package filter and the AppWidgetProviderInfo import.

The cost is that any future widget provider has to be added here by hand. I accept that in exchange for a refresh path that does not depend on provider enumeration. The onUpdate code in WeatherWidgetProvider already reads the tempSign preference, so a broadcast is all it needs. The test should do the following. Place a weather widget. Simulate a location and wait for the place name. Then pick Fahrenheit in the widget settings and check that the temperature text turns from "9°C" to "48°F".